The examples' "wait until done, for at most ten seconds" helper is copied across several example objects, and the copy in WaveExample never times out. Its deadline reads a clock that stands still while the examples run, so a wait that never succeeds hangs the run. Every wait should give up after about ten seconds, and all the examples should share one behaviour.

WaveExample's private waitFor sets a deadline of System.currentTimeMillis() plus 10 000. It loops while done() is false and the deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms each time. GameExample instruments this package, so currentTimeMillis here reads Robolectric's clock. That clock does not move while the main looper idles, so the deadline never passes, and if the condition never comes true the loop spins forever. WaveAdaptersExample already works around this by counting 500 rounds instead of timing, which suggests the fix: count rounds, not milliseconds. I won't swap in another time source.

Rather than patch each copy, I want one package-level waitFor and idle, with a round cap shared by all the examples. WaveExample's version asks done() before its first round, so the shared default has to keep that order. WaveAdsExample's call sites need a first round to run before the first ask, probably to match how its old helper worked, so that should be an option the caller asks for. The banner example's waitFor asks right after the posted work, before the pause, and its auto-refresh output depends on that order. So it keeps its own loop, but it should use the shared round count. With WaveExample's copy gone, its Looper and shadowOf imports go too.

To check it: a condition that never comes true must end after the capped number of rounds instead of hanging, and each example's printed output must stay the same.